The share-button click listeners (Messenger, WhatsApp, Twitter, Instagram) are cluttered with redundant local variables that just alias the activity, plus an unused-looking Context import. Please tidy them so each handler reads plainly, with no change in behaviour.

Right now MessengerClickListener.onClick declares a ShareActivity local and a Context local. It copies shareActivity into one of them before calling shareImage(outputFile, "com.facebook.orca"), or into the other before showing the "not installed" Toast. Those aliases add nothing. shareActivity is already the activity, and since it is a Context it can go straight into Toast.makeText. Once the Context local is gone, the android.content.Context import has no use, so it goes too. The sibling listeners for WhatsApp, Twitter and Instagram follow the same pattern, so I'll give them the same cleanup to keep them consistent.

This is purely a refactor. The isAppInstalled check, the package names, the early return and the toast texts and duration stay exactly the same. A test should check that clicking with the app installed calls shareImage with outputFile and the right package. It should also check that clicking without the app shows the unchanged toast message.